In the bank card list, a card that starts out checked through the preset card id shows as checked, but the adapter does not treat it as the selected card. Later binds and anything that reads the selection disagree with what the user sees. The pre-checked card should also count as the selection.

Right now onBindViewHolder checks the box for the first bound card whose id equals checkedId, then resets checkedId to -1. It leaves selectedPosition alone. Every other bind sets the box from selectable && selectedPosition == position. So once the preset is used up, selectedPosition still holds its old value. If that view is rebound after scrolling, the card probably shows as unchecked. Code that reads selectedPosition to find the chosen card gets the wrong answer. The fix is to set selectedPosition to the bound position at the same moment checkedId is used. That way the one-shot preset becomes the ongoing selection, and I keep the one-shot behaviour instead of checking ids on every bind. The comment needs to say this as well.

There are edge cases. The preset branch does not look at selectable, so a preset card is checked even when selection is off. The later rebind follows selectable, and that branch stays the same. If another row was already selected, its checkbox is not updated on this bind, so I need to see whether callers notify it. A test should set checkedId, bind, and check that selectedPosition equals that card's position. It should also check that rebinding that position keeps it checked while selectable is true.